In HomepageFragment6, the code that reads the anchor's level from the response data stores the "growthInfo" object in a variable with the meaningless name jsonObject1. That makes the level-setting block harder to read and review. It should get a descriptive name, and behaviour should not change.

The block that sets the anchor level checks that data contains "growthInfo". It fetches that object into a local called jsonObject1. If the object is non-null and contains "level", it reads the integer and passes it to AiFunctionConfig.setAnchorLevel. A failure inside the try is logged through TLiveLogger with the message about failing to get the anchor level. The only problem is the name jsonObject1. It says nothing about what the object holds, and numbered names like this recur in the files being cleaned up alongside this one.

I am renaming the local to growthInfo so that it matches the key it comes from. I am keeping its declaration, the null check, the containsKey check, the try/catch and the log message exactly as they are. Nothing outside this block refers to the local, so nothing else in the fragment needs to change. No new test is needed beyond confirming the file still compiles. An existing check on the anchor level, if there is one, should still pass unchanged.